The difficulty level is tracked as the bare numbers 1, 2 and 3 in the menu listener and at applet start-up. Those numbers only line up with the question generator's difficulty constants because a comment says they do. The level should be tied to the generator's named levels, so that the two cannot drift apart and the code reads as difficulty rather than magic numbers.

MenuPanelListener starts currentDifficultyLevel at 1, with a comment saying this matches QuestionGenerator.EASY. The dialog handler maps "EASY", "MEDIUM" and "HARD" to the literals 1, 2 and 3. LogicCircuits starts with setUpLGTT(1). If the generator's constants ever change, these places keep passing stale numbers. The generator then quietly falls through to an easy question for any level other than 1, 2 or 3, so nothing would fail visibly. Referring to QuestionGenerator.EASY, MEDIUM and HARD directly removes that hidden coupling and makes the explanatory comment unnecessary. I keep an int rather than introducing an enum, because getQuestion and getDropTargetQuestion already take an int, and changing their signatures is more churn than this needs.

Alongside this, I rename the questionNumber parameters in LogicCircuits (setUpQuestion, changeBoard, setUpTTLG, setUpLGTT) to difficultyLevel, since that is what they carry. I also move the fall-through comment in QuestionGenerator next to the final return it actually describes. TransferableImage's 100/50 gate-type literals get the same treatment, using LogicGate.LINE and NOT. Behaviour should stay identical: cancelling the dialog still returns null and leaves the level unchanged. A test should check that each dialog choice yields the matching generator constant and that the initial level is EASY.